The search-history tests on the search screen say little about what actually reaches the server. Deleting a row is checked only by whether some delete request went out. Clearing is checked by counting requests, then reopening the screen and waiting for its list to be swapped, which is slow and fragile. I want these tests to show that a search is stored as a record for the signed-in account, that deleting a row removes exactly one record, and that clearing sends one request naming every record and leaves none behind. The list on screen should also update at once.

Today the test for blank words also carries the history deletions. It clicks the delete button on adapter position 1 and expects the list to read "[传菜员]". It then waits until any call to the old `/Ax/Record/delMyRecode` path has been logged. Clearing is judged by waiting for that path to have been called twice. After that the test builds a second `SearchActivity` and waits for the wrapped adapter inside the `HeaderViewListAdapter` to differ from the first one before checking that the history is empty. None of this looks at the stub server's stored records. A delete that sends the wrong id would pass, and so would a clear that only half works. The reopen step also depends on how the screen reloads, which has nothing to do with what I want to prove.

I'd rather assert on the server state the stub keeps per area. For the account 1001 I can read the records of the home API. The search test already runs a search for "服务员" and sees the history grow to "[服务员, 收银, 传菜员]", so it is the natural place to check that the newest record's `content` is "服务员". It can then delete the row at position 1, which is the first history row. The list should read "[收银, 传菜员]" right away, and I wait until the server holds exactly 2 records. Moving the single-row delete there leaves the other test focused on blank input and the clear button, so I rename it to say the history can be cleared.

For clearing, the list should be empty immediately after the click, with no reopening of the screen. I then wait for the server's records for "1001" to be empty. Counting calls is the wrong measure, because clearing probably sends one request carrying all the ids. So I pin the body of the last delete request to "id=2%2C1": ids 2 and 1 joined by an encoded comma, in the order the list holds them. If that order is not stable, the assertion would need a look, but as the history is shown newest first it should hold.

Elsewhere the shared base now seeds the meta the main screen loads when signing in, and offers a start-up helper that keeps the runner's uncaught-exception handler. That affects the main-screen tests more than these. I still need to confirm that reading area records by account id works for this stub. I also need to confirm that `lastOldBody` returns the form body of the most recent call to that path.